Both map rebuild handlers, static and dynamic, still wrap the received region data in the old rebuild task type and pass it to the world view's dedicated rebuild queue. The world view's rebuild handling should go through its general guarded event entry point instead. Both handlers need to follow that path, honour the rebuildMode preference the same way as today, and keep static and dynamic rebuilds told apart.

Today each rebuild handler copies `packet.pendingLength * 815229371` bytes from `packet.ioCounter` into `stream2` and calls `NetUtil.prepareRebuild`. It then checks `GameState.preferences.rebuildMode`. If the value is 1, it enqueues a `RebuildTask` on `IntProperty.sink`. Otherwise it hands the task to `client.worldView.queueRebuild`. The static handler tags the task with `GameSession.STATIC_REBUILD` and the dynamic one with `GameSession.DYNAMIC_REBUILD`. I want both branches to build a `FlagConfigD` instead. The world-view branch should go through `handleEventSafe`, which is probably the guarded entry point the world view expects for such events now, rather than `queueRebuild`. The sink branch keeps using `enqueue`, so whatever drains the sink probably still needs a look to be sure it accepts `FlagConfigD`.

The subtle part is the static rebuild marker. Rather than carrying `GameSession.STATIC_REBUILD` over, I pass `LoadFlags.NONE`, so the static case is the "no flags" configuration. The dynamic case keeps `GameSession.DYNAMIC_REBUILD` unchanged. I should check that `FlagConfigD`'s constructor accepts both values, and that whatever consumes it still treats "none" as static. I keep the rebuildMode branch and the `packet.pendingPacket = null` reset as they are. A test should feed a static and a dynamic rebuild packet under both rebuildMode settings. It should check that the right destination receives an event with the expected flag and the copied bytes.